The coupon search results tests do not check what the voucher details sheet shows beyond the order's reference number. Nobody verifies that each coupon appears on its own line under the column labels, with value, quantity and eCash, and cash only where the coupon takes cash. The eCash and cash totals are not checked either. The plus/minus counter on a coupon card is also untested: tapping plus should raise the count to 2, tapping minus should bring it back to 1, and the cart badge should agree. These screens are where users see what they pay, so regressions there should fail a test.

The test that opens the details sheet for an order currently finds the VoucherBottomSheetFragment's view, checks that txt_reference_number matches the super PNR, and closes the home tabs. Everything else on the sheet goes unchecked: the recycler_view_voucher rows, the header labels and the totals block. That is why I'm widening this test instead of writing a new one. The order, the sign-in and the opened sheet already exist here. A second test would have to repeat the whole purchase flow just to read a few more views.

I want to assert on what is actually on screen, not on the adapter's data. That means going through the Seen helpers and the existing holder helper. Row 0 holds the labels. Its first three children read "Coupon", "Qty" and "eCash", and the cash label is found by its id, detail_header_cash. Rows 1 and 2 are the two coupons. ShopKart's line should read ₹500, 1, ₹400, ₹100. The other coupon has no cash part, so its line ends after ₹250. The cash view must be skipped when it isn't shown, otherwise a hidden view's leftover text could let a wrong layout pass. So I'll add a small private helper, line, that puts value, quantity and eCash together and appends txt_voucher_cash only when isShown() is true. Row 3 holds the totals. I'll read each total's label from the first child of its group and pair it with txt_ecash_charges or txt_cash_charges. I expect "eCash ₹650" and "₹142.00". Those child indices, 0 and 3, depend on the current layout. That is a known trade-off: a layout change will break the test, but it also proves the label really sits beside the number.

For the counter I'll write a separate test, because it needs no completed order, only the coupon list. After signing in I'll tap ShopKart's addText, which should give the first coupon, and then use Seen.touchWord on iv_plus_word. I'll assert the word reads "+" and the count reads "2". The same with iv_minus_word should read "−" (U+2212, not a hyphen) and bring the count back to "1". Last, voucher_cart_count on the list activity should read "1", so the cart badge follows the counter and is not left at the higher count.

ShopKart's limit of 3 per order is only noted in a comment. Going from 1 to 2 stays under it, so the cap itself isn't exercised here. That would need its own test.

No production code changes with this; the work is in the tests only. What the tests fix in place is the order of the detail rows and their columns, the conditional cash column, the formatting of both totals, and the counter keeping the card and the cart badge in step.